The test helper `Finger` can only tap a view at its centre: a down and an up, dispatched together. Tests of the chat screen need more. Hold-to-talk means putting a finger down and keeping it there while recording. Sliding off cancels the recording, and lifting on the button sends it. Some checks also need a tap at a chosen spot inside a view. I want tests to be able to drive these gestures step by step through the view's window.

Right now `tap` first asserts that the view is reachable. It then reads the view's location in the window, works out the centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view, the up stamped 50 ms after the down. The test for job 79 has to press 按住说话 and wait while the recording hint shows. It then moves the finger, sometimes three button-heights up so the release cancels, and lifts. A single tap call can't express any of that. So I'm splitting the helper into pieces. `touch` sends one event of any action at window coordinates to the root and then idles the main looper. `press` checks reachability, puts the finger down on the centre and returns that spot in window coordinates, so the test can move and lift relative to it. `tapAt` takes a point in the view's own pixels and offsets it by the location in the window. `tap` becomes `tapAt` at the centre, so existing callers keep the same spot.

One behaviour shifts. Each event now gets its own `uptimeMillis` as both down time and event time, and the looper is idled after the down as well as after the up. Before, there was one shared down time and a fixed 50 ms gap. Idling between down and up is probably fine, and even useful, because handlers posted on the down can run first. Still, a long-press listener is worth a look. Move and up events after `press` don't check reachability again. That is intended, since the finger may have slid off the view.